On the search screen, the 百家姓 and 新华字典 lookups can leave the loading dialog open forever. A network error whose exception has no message crashes the failure handler before it closes the dialog. A response body that breaks off while being read never reaches the failure path at all. In both cases the dialog should close and the previous result should stay on screen, as it does for an ordinary network failure.

Both enqueue callbacks in this activity log with Log.e("onFailure", e.getMessage()) and then post a Runnable that dismisses the dialog. Some IOExceptions carry a null message, and Log.e probably rejects a null message with a NullPointerException, so the handler dies before the dismiss is posted. I wrap the message in String.valueOf so a null becomes the text "null" and the dismiss still runs. The same one-line fix is needed in the other activities and fragments that log this way. In onResponse, responseString.body().string() can throw an IOException partway through the read. The method declares throws IOException, so the exception escapes to OkHttp, which probably just logs it and never calls onFailure, and the dialog stays up.

I considered adding a separate dismiss at that point. Instead I catch the IOException around the read, pass it to this callback's own onFailure, and return, because a broken read is just another network failure and onFailure already logs it and closes the dialog on the UI thread. The text has to stay final for the UI Runnable that parses it again with Gson, so I declare it first and assign it inside the try. I apply the same shape to both callbacks. A test should cover two cases: an IOException with a null message, where the dialog must close without a crash, and a body read that throws, where onFailure must run once and no parsing should follow.